The contact-ring manager test builds its view by hand inside the Home screen, which is not where the app shows it. It also stops at adding and removing a single contact. So nothing checks the real RingManager tab page, or the flow a user cares about most: giving one contact their own ring. I want the test to reach the contacts page through the RingManager tab and add two contacts. It should then pick a ring for one of them from the ring picker and confirm that only that contact gets the ring, while the other contact and the system default ringtone stay unset.

Right now the test launches the app, takes Home's current tab activity and builds an EveContactsMgrView there with a null attribute set. It waits for the adapter, then adds one contact from the add screen. It checks the "Ann" row and that getContacts() holds Ann, then removes her. At the end it expects an empty contact list and one child in favoriteListView, which is probably the add row ("viewItem"). The view never sits in the activity that really hosts it on the RingManager tab.

That matters for the part I want to cover. Changing a contact's ring starts the picker for a result, and the result returns through the hosting activity. A view dropped into Home would probably not get that result the way the real page does. So I want to open the tab with AppHost.openTab(host.launch(), "RingManager"). MyCrbtTabTest now has a page(Activity, Class) helper that finds the page by class under EveScrollScreen, taps its tab and waits for it, and I'll use that. The theme and ring-box tests are moving to the tab in the same way. Keeping the hand-built view would be less code, but it would not test the real path.

The picker needs something to list, so I first have to set external storage to mounted, install MediaStoreHost and add a ring with EveRingToneManagerViewTest.ring("Tone A", "tone440.mp3", 4000). I also reuse that test's list, row and tap helpers to press btnSet on group 1, child 0. Those helpers have to be static and visible within the package, so I still need to check them. Before the tap, I take the intent from getNextStartedActivityForResult on the manager activity and follow it. Then I pass the picker's result code and intent back with receiveResult, and run the looper so the page can store the ring.

I'll add two contacts, rows 1 and 3 of the add screen's ringtoneListView, so the test shows that a ring goes only to the contact it was picked for. After done, rows 0 and 1 should read Ann and Bob. Bob's btnOption and then btnChangeRing open the picker. The assertions are these. The picked URI from EXTRA_RINGTONE_PICKED_URI resolves through PlayerManager.getRingFromUri to "Tone A". Contact 1's ringtoneUri equals that URI and contact 0's is null. RingtoneManager's actual default for TYPE_RINGTONE stays null, so the picker used for a contact must not also set the phone's ringtone. That last check is the edge I care about most, since the same picker probably serves the default-ring flow too.

Removal has to change with this. I still remove row 0 (Ann) through btnOption and btnRemove. Since Bob remains, the contact list now has one entry, and favoriteListView should show two children: Bob's row plus the add row. That replaces the old empty-list check.

The class comment needs to describe the tab's contact-ring page, the add screen and the picker. The imports grow to include Intent, RingtoneManager, Uri, Environment, ExpandableListView, ShadowEnvironment, MediaStoreHost, PlayerManager and assertNull. The test name should say that contacts added from the add screen take their own ring until they are removed, and the method now throws Exception, since the picker steps may throw checked exceptions.